The colouring tests carry their own copies of device plumbing: resetting the app's singletons between test methods, walking from the launcher to Home, tapping a view at a point, and waiting on a condition while the clock runs. The Write & See tests keep a separate reset of their own. These copies already differ in detail and will drift further. One shared set of device helpers should serve every suite, and the colouring tests should use it instead of their private versions. Then a fix to the shared start-up or waiting logic reaches every suite at once.

Right now the colouring job tests call into their own Coloring helper for nearly everything that is not specific to colouring. The @Before calls Coloring.freshProcess() before starting the stub server and building a Host. Tests reach Home with Coloring.startToHome(host), tap a page with Coloring.tap, and wait with Coloring.until(host, condition, timeout). Elsewhere, WriteBoard.freshDevice resets PreferenceData and AppDataStore by reflection. So two suites each decide on their own what a fresh process means and how to walk in from the launcher.

The root issue is that these helpers sit in the wrong place. Waiting is just running the host's looper until a condition holds. Reaching Home and tapping at coordinates have nothing to do with colouring. The Host object already owns the clock and the activity stack, so it should own these operations too. I'm moving them onto Host: until becomes an instance method, host.until(condition, timeout), and so does startToHome. tap becomes a static on Host, because it acts on a view and not on the host. The fresh-process reset becomes Host.freshProcess(). The Coloring helper keeps only what really belongs to colouring: tagged, field, appFile, thumbs, fillDone, row, openColoringBook, openDesignPacks, alert, answer, runFor and confirm.

I could have left Coloring.until as a thin wrapper around the host method to keep call sites unchanged. I'd rather not, because a second entry point would let the two versions drift apart again. So in this test class every wait becomes host.until with the same condition and the same timeout, whether 5000, 20000 or 30000. That keeps the timing behaviour of each test as it is. The rules test still imports Coloring.until and runFor statically in its header, so I need to check whether Coloring keeps those or whether that import is also going away. The rules test's long hand-rolled walk into the design packs also shrinks to openColoringBook plus openDesignPacks, since those helpers already exist.

The fiddly part is the @Before in the jobs test. I'm dropping the explicit reset there instead of swapping in Host.freshProcess(). The rules test does make that swap, because it builds no Host in its @Before. My assumption is that constructing a Host, or starting it to Home, now performs the fresh-process reset. I have to confirm that in Host before relying on it. If it doesn't, the jobs test would leak PreferenceData between methods. The pack-progress key and the free-draw save count would then carry over, and the assertions on those values would break depending on test order. The static ActiveUserType.isFunColoringAnimNeedToShow matters here as well. The first test expects the intro to play on the first visit, so whatever the reset covers has to leave that flag in its fresh-install state.

Other places need to move at the same time. WriteBoard.freshDevice should call Host.freshProcess() and drop its private reflective reset. Its walk to Home and its saved learning data can go through a shared learning flow helper. Coloring loses the imports it no longer needs, such as HomeActivity, SplashActivity, PackRegistry, DownloadState and the media shadows. The test files lose unused imports like ColorPackFragment.

For verification, the existing tests are the pin. The intro plays once and is skipped on the second visit, which shows the fresh-install state and the flag reset. The pack download opens the pictures once, and a second click fires no new zip request. A tap fill stops at the black outline. Free draw saves exactly one file and counts it. If these pass in any order with the shared helpers, the reset is doing its job.